The product flow now has a variant selection screen, a package selection screen, a prerequisite dialog, a generic product bottom sheet and a help bottom sheet, but the app's dependency graph does not yet know about any of them. Opening these screens fails: their injected fields (string resources, user repository, login state manager) never get set, and the variant and package view models cannot be created. The graph should supply every injected field these screens and sheets need and build both view models, so that the variant, package and help flows open and work.

The component class already wires the rest of the product module. Each activity or fragment gets an inject method that calls its members injector with singletons such as stringResourcesProvider or loginStateManagerProvider. Each ViewModel gets three things: a ViewModelSwitchingProvider field with a numeric id, an entry in the key set of class names, and an entry in the class-name-to-provider map. A case in the switch then calls the ViewModel's factory with its repositories. ProductBookingActivity, SeatedProductVariantBottomSheet and ProducBenefitViewModel (id 600) all follow this pattern. The new screens have none of these entries, so nothing injects their fields and the ViewModel lookup by class name comes up empty.

On the activity side, VariantActivity declares three injected fields: StringResources, UserRepository and LoginStateManager2. I will fill them from stringResourcesProvider, a new UserRepository built over userDaoProvider (the same way the family invite ViewModel builds it), and loginStateManagerProvider. I still need to confirm that loginStateManagerProvider yields a LoginStateManager2 and not an older type. PackageSelectionActivity only needs string resources. The VariantActivity method is named injectVariantActivity while its neighbours use inject. That has to match whatever the activity component interface declares, so I will check that before building.

On the fragment side, HelpBottomSheet and GenericProductBottomSheet each inject StringResources, so they get a string-resource injection. PreRequisiteDialog has no injected fields. It still needs an inject method, because as an entry point the component interface probably declares one, so its body stays empty. The members-injector and factory class names are not spelled consistently: VariantActivity_MembersInjector and VariantActivityVM_Factory sit next to PackageSelectionActivityMembersInjector and PackageSelectionVMFactory. Why they differ is unclear. I will match each to the class that actually exists and not normalise them.

For the ViewModels, VariantActivityVM takes ProductRepository, CartRepository and AppPreference2. Its factory case uses productRepositoryProvider, cartRepositoryProvider and appPreferenceProvider, and I need to check that the last one provides AppPreference2. PackageSelectionVM takes only the product repository. I give them ids 2120 and 2121. These must not collide with any existing case, and I need to check the full switch for that. Case order in the switch does not matter, so I place them next to case 600. The class-name strings in the key set and in the provider map must match the fully qualified names exactly, including the "pacakage_event" package spelling. A typo there would make the ViewModel lookup fail when the screen opens, not at compile time.

I could instead have the screens use a plain ViewModelProvider.Factory or skip field injection, but every other product screen goes through this component. Keeping these screens in the same pattern means the injection for this part of the flow sits in one place. VariantActivity also asks for VariantBottomSheetVM via viewModels. This work does not register that ViewModel, so I need to check that it is already in the key set and provider map. Otherwise the variant screen will still fail to open.

A test should launch VariantActivity and PackageSelectionActivity under Hilt and assert that their injected fields are initialised. It should also check that both ViewModels resolve through the Hilt factory with the expected repositories. Showing HelpBottomSheet and GenericProductBottomSheet should render their string-resource text without a lateinit failure. Showing PreRequisiteDialog should not crash even though nothing is injected into it.